On the ad creation screen, after I tap the top-up button, add funds on the budget screen and come back, the displayed balance still shows the old amount. It should refresh whenever I return from the top-up screen, so I can see my new balance before creating an ad without leaving and reopening the screen.

Right now the top-up button in AdsCreateActivity opens AdsBudgetActivity with a plain startActivity, so nothing on this screen reacts when the user comes back. The activityLauncher already exists and sends the balance request (ApiResponseParser with ApiResponseHandler code 20), but it only does so when the result code is RESULT_OK. My understanding is that the budget screen probably never calls setResult, so even if I routed the top-up through the launcher, the result code would not be RESULT_OK and the refresh would be skipped.

The fix has two parts. First, I launch AdsBudgetActivity through activityLauncher. Second, I drop the RESULT_OK check so the balance is fetched every time control comes back. I choose this over adding setResult to the budget screen because the user can finish a top-up and then leave with back navigation, and that path would still be missed. Fetching the balance on every return costs one extra GET when nothing changed, and I accept that. Other callers of activityLauncher, if any, will now also trigger a refresh on cancel, so I need to check them. A test should show that returning from the budget screen with no result still sends the balance request.